The file API exposes its open methods as `openFileDescriptor2` and `openOutputStream2`. The trailing "2" is unclear and means nothing to readers. The parameter of the output-stream method also goes by `pos`, `offset` or `size` depending on the implementation. These should be plain, consistent names across the abstract class, every implementation and every caller, with no change in behaviour.

Today `ArchiveFile` declares `openFileDescriptor2(int mode)` and `openOutputStream2(long pos)`. `DiskFile` names that long parameter `offset`, while `SafFile` and `UriFile` call it `size`. In `SafFile` it records the expected size of a document not yet known, so `size` is the meaning that holds, and I standardise on it everywhere. This file only calls the descriptor method: it calls it twice in the thumbnail paths, once with `ParcelFileDescriptor.MODE_READ_ONLY` and once with the raw 36864, and once more in the helper that opens local entries. Each of those call sites just switches to `openFileDescriptor`. I leave the literal 36864 as it is, because this is a pure rename and the mode values must not change.

The abstract declarations and every override have to move together: `DiskFile`, `SafFile`, `UriFile` and `EmptyArchiveFile`. The callers do too, such as `FileProvider`, `CreateFileTask` and the comment in `UriFile.openInputStream`. Anything still using the old names will fail to compile, so a full build catches what I miss. I could keep deprecated wrappers under the old names instead, but these classes are probably internal, so renaming outright is cleaner. Because behaviour is unchanged, existing tests only need to keep passing.